The chat-message helper has placeholder names that say nothing about their meaning. One local variable is called contactId1, even though there is only one contact id. Several listener callbacks take parameters named arg0 and arg1, even though they carry an offline message count, a service-person version, and a software version and mode. Readers have to guess what each value is. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to maintain alongside the other chat-package cleanups.

In buildMessageVO the code picks the peer id: getTo when the direction is SEND, otherwise getForm. It looks up the contact for that id through ContactManager.getContactByFriendId. If there is no contact, it stores an empty string in contactId1; otherwise it stores that contact's getId. The result goes into setcId. The trailing 1 suggests a second contact id that does not exist, so contactId is the right name. The callbacks onOfflineMessageCount, onServicePersonVersion and onSoftVersion use arg0/arg1. I'll rename them count, version, and version/mode. The last pair is my reading of what the SDK passes; the callback body is empty, so nothing here confirms it. Renaming parameters of overridden methods does not affect the override, because Java matches methods by their types.

I'm keeping the scope to renames. buildMessageVO calls getContactByFriendId twice and repeats the direction ternary. Caching the lookup would be a tidy improvement, but it changes call behaviour, and a pure rename should stay a pure rename. The same cleanup is going on in the adapter's time-header id list and the voice-thread runnables. None of those touch this class's identifiers, so nothing else here needs to change. Because behaviour is unchanged, a test only needs to confirm the existing outcomes. For an unknown friend, cId should be empty. For a known one, it should be the contact's id. The offline-count and service-person-version callbacks should still store the value they receive.